Operation entry points (repository operations, window commands, background tasks, remote commands) still declare GitException2 as the failure they throw, even for work that is not a plain git command failure. Failures from these operations should surface under one general, operation-level exception type, with consistent signatures throughout.

Today ShelveOperation.execute overrides the abstract RepositoryOperation.execute and declares throws GitException2. It handles both shelving and, through ApplyShelveAction, unshelving. The same declaration sits on every operation contract: WindowCommand.initialize, BackgroundTask.execute, RemoteCommand.handle, RepoOperation.execute. Because of that, code like StandaloneInitializer has to wrap a JGit GitAPIException in a GitException2, even though the failure is really "the operation could not complete." I want a broader, operation-level exception in those signatures instead.

Java won't let an override declare a checked exception its parent doesn't allow. So once RepositoryOperation's abstract execute switches to OperationException, ShelveOperation and its siblings (UnshelveCurrentOperation, ContinueUnshelveOperation, DropShelvesOperation) have to switch with it, in the same change. The shelve body itself stays as it is. Its calls into the shelve store probably still throw GitException2, so I need to check whether that type becomes a subtype of OperationException or has to be caught and rethrown. The compiler will enforce this, so a build plus the existing shelve/unshelve tests should confirm that errors still reach the output sink.